The names of several core pieces do not say what they hold or do. GameMidlet.dataStore actually carries the player's money, state, position and target. UiHelper is really the shop's detail box. GameState is the settings screen. Rename them so their purpose is obvious to anyone reading or testing the code, without changing any behaviour.

In MessageHandler, the login reply with status 1 and the BALANCE reply both write the read int into GameMidlet.dataStore.money. The openShop comment says details appear in UiHelper's box. The field holds per-player values: money, state, targetId and x. UiHelper is the centred box for the selected shop entry. Its generic names hide that. I'm renaming dataStore to player and UiHelper to DetailBox, and the other code is renaming GameState to SettingsScreen. This is a pure rename, with no wrapper and no alias.

In this file that means the two money assignments and the comment. Every other reference has to move in step: ItemEntry, RequestInfoAction, GameMenuAction, SelectCardAction and its comment, and the tests that read and set money, state and x. The GameMidlet declaration probably changes as well. The existing tests should pass unchanged apart from the renamed identifiers. The login test still expects 1000 money, and the shop test still expects the detail box to become visible.